When the blink status of an active draft is updated, the list of active drafts is rebuilt on a background thread and published asynchronously. This can race with other updates, leaving the UI with stale or out-of-order data. Updates should apply and publish deterministically on the main thread.

Today updateActiveDraft launches on Dispatchers.IO. It copies the current activeDrafts list with toMutableList, and the comment notes this copies the list but not its items, so a matched ActiveDraftListDataModel is edited in place. It then switches to Main only to call postValue. Mutating shared item objects from an IO thread while the UI may be reading them is a probable data race. postValue also defers delivery and keeps only the latest pending value. So two quick updates can read the same stale list, and one change can be lost.

The work here is a short in-memory loop, not real I/O, so running the whole coroutine on Dispatchers.Main costs little and serializes every call. Once we are on Main, assigning activeDrafts.value directly is correct and applies at once, so a later call reads the new list. The inner withContext(Dispatchers.Main) becomes redundant but is harmless, and I leave it in place. A test with a main dispatcher should pin down that two calls in a row for different drafts both show in activeDrafts.value.